The payment v2 message class for describing a voucher does not compile as Java source. Its imports name the protobuf lite nested types with a dollar sign, its superclass clause refers to its own Builder before that name is in scope, and its static parse methods call protobuf helpers that throw a checked exception without declaring it. The class should build cleanly with the rest of the subscription payment messages and keep its current behaviour. Malformed input should reach callers as the usual protobuf parse exception, the same as for the other payment v2 messages.

Right now the voucher request class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. Both are nested classes of GeneratedMessageLite. The compiler resolves source names with a dot, so those imports fail. The failure then spreads to every use: the dynamicMethod signature that takes the method-to-invoke argument, and the lazy parser creation inside the synchronized block that builds a default-instance-based parser from DEFAULT_INSTANCE. The dispatch logic itself, which switches on method.ordinal() and checks PARSER twice around the lock, is fine and I want to leave it alone.

The second problem is the class header. It extends GeneratedMessageLite with the type arguments PaymentV2$DescribeVoucherRequest and Builder. The unqualified Builder is the class's own nested builder, but a member class is only in scope inside the class body, not in the extends clause, so that reference does not resolve. I will qualify it as PaymentV2$DescribeVoucherRequest.Builder. The new GetPaymentInfoResponse class writes its own header the same way, so the sibling messages end up consistent.

The third problem is the static parse entry points. Every parseFrom overload, covering ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, delegates to the protected statics on GeneratedMessageLite. Those statics declare InvalidProtocolBufferException, and the wrappers do not. I considered catching the exception inside each wrapper and rethrowing it unchecked. That would hide malformed-input failures from callers and would not match how the other payment messages behave. So I will declare InvalidProtocolBufferException on each wrapper and import it. That also replaces the two nested-type imports, which go away once I refer to the types through GeneratedMessageLite, which is already imported. For the InputStream overloads the helpers probably declare only InvalidProtocolBufferException, not a broader IOException; I will check that against the protobuf version on the build path before settling on the narrower clause.

There are some edge cases to keep in mind. The casts to PaymentV2$DescribeVoucherRequest on each delegated call stay as they are; they are harmless with the generic helpers. Nothing about field numbering changes: CODE_FIELD_NUMBER stays 1, and DEFAULT_INSTANCE and the volatile PARSER are untouched. The odd dollar-sign naming of the message classes themselves is unclear, but the outer class name is what callers and the sibling classes reference. I will not rename it here.

The same three fixes are needed in the neighbouring classes. ApplyVoucherRequest and ApplyVoucherResponse get identical import, dynamicMethod and parser-construction changes, and their parse wrappers also gain the throws clause. GetPaymentInfoResponse, with its nested NormalUpgrade message and UpgradeType enum, is new and already uses dotted names and declares the exception. Any code that calls these parse methods will now see a checked exception it may not handle yet. Those call sites still need a look, and they probably need a try/catch or their own throws clause.

For tests, the first thing to pin down is that the module compiles with this class included. Beyond that, a round trip should hold: build a request with a code, serialise it, and parse it back through the ByteString, byte[], ByteBuffer and stream overloads to get an equal message. Feeding deliberately malformed bytes should surface InvalidProtocolBufferException to the caller rather than anything unchecked. A check that the parser returned for the get-parser case is the same instance on repeated calls would also guard the lazy initialisation.